When editing a match result, the home and away score fields accept any text. Saving a score with letters or symbols crashes the screen when the winner is worked out. The score fields should accept digits only, so that bad entries cannot be typed.

When both `homeScore` and `awayScore` are non-empty, the save path in `EditScoreScheduleDetailsActivity` compares them with `Integer.parseInt`. A tie counts the home side as winner. It then sets the winner guid on the selected entry of `roundDataList`. The comment there already warns that non-digit text throws. Nothing upstream stops the user from typing such text, so a stray letter or minus sign ends in a NumberFormatException.

I could wrap the parse in a try/catch and show an error. I would rather stop the bad input at the source by making the score inputs digit-only, probably through the input type on the score EditTexts in their layout. That gives a numeric keyboard and keeps the comparison logic as it is. Once that is in place, I should update the comment so it no longer describes non-digit text as reachable. A digit-only field still allows a string longer than int range, and that would still throw at `parseInt`. This fix does not cover that, and it needs separate attention. A check should confirm that letters cannot be entered and that a 2:2 result still stores home as the winner.